After adding one credit card in the wallet, opening the add-card form again and entering a second card does not work as it should. Users need to add several cards in a row, and the Manage tab should then list every card they added.

Right now the component wraps the CardTokenizer factory in DoubleCheck.provider, so a single tokenizer is shared by every AddCreditCardViewModel the factory builds. The first card goes through. The second form probably reuses a tokenizer that still holds state from the first tokenization, so that add does not complete. I could reset that state inside the tokenizer between uses, but a tokenizer is cheap and only needed for the life of one form. Dropping the singleton scope, so each view model gets its own instance, is simpler and removes the shared state entirely. I still need to check that nothing else depends on the tokenizer being a singleton.

The existing dialog test only adds one card, which is why this was never caught. I'll extend it to tap "Payment method card with funds" after the MasterCard is saved, wait for the form to reopen, and enter a Visa 4111 card. Then it should confirm the form closes and that both "Visa ending 1111" and "MasterCard ending 4444" are listed. Separately, StartupViewModelTest should build its QueueActivity through an ActivityController and pause, stop and destroy it once it finishes, the way the system does.